In the member-application list, "load more" ignores the advanced status filter. Statuses such as "TIDAK LENGKAP", "SUDAH APPROVE", "MENUNGGU APPROVE" and "BELUM INPUT" narrow the first page, but later pages come back unfiltered, so the list fills with rows that don't match. Every page should respect the chosen status the same way the first page does.

The filter button also shows "Filter [ALL] ✓" even when nothing is selected. It should show plain "Filter" and list only the filters actually in use.

Finally, several database cursors are left open and should be released.

`load_agt_more` builds its selection on `uk_anggota` alone, with no join to `uk_pengajuan`. Its status handling maps only PENDING, APPROVED and REJECTED to a `status_uji` code. Since the base selection already fixes `status_uji='2'`, only one of those codes can match anyway. Every advanced-dialog value maps to an empty string and adds nothing to the selection. So with "SUDAH APPROVE" active, the first page (from `load_agt_all`, which joins `uk_pengajuan`) is filtered correctly, and every page after it is not.

I could add the same join to the paging query, but that changes its row shape. Columns such as `status` may become ambiguous. A member with more than one `uk_pengajuan` row could also appear twice, which would shift the offset/limit paging.

An EXISTS subquery against `uk_pengajuan` avoids both problems. It keeps the result one row per `uk_anggota`, leaves the selected columns alone, and still matches the same members the join would. I'll correlate on `b.kode_uk=uk_anggota.kode_uk AND b.branchcode=uk_anggota.cabang`. I still need to confirm those are exactly the join keys in `load_agt_all`. The status values I'll use are "capres", "okemgr" and "oke" for "TIDAK LENGKAP", "SUDAH APPROVE" and "MENUNGGU APPROVE". I should check that mapping against the one `load_agt_all` uses, because both pages have to agree. The value goes through a bound `?` added to `args`, like the other filters, rather than being spliced into the SQL.

"BELUM INPUT" is the odd case. It means the member has no application row at all, which the join form probably expresses through a missing match. Here that becomes NOT EXISTS with the same correlation and no status condition. The existing `status_uji` branch stays as it is, so PENDING/APPROVED/REJECTED keep their current behaviour. An unknown status maps to empty and adds nothing.

Placeholder order matters. The status clause is appended at this point in the selection, and its argument must be added to `args` at the same point. That way later clauses for staff, center and tipe keep their `?` positions aligned with their arguments.

For the button, `updateAdvancedFilterButtonAppearance` collects the four filter values and keeps the non-empty ones. `currentFilterStatus` is "ALL" when unset, so it always survives and the label reads "Filter [ALL] ✓". Excluding "ALL" as well as empty strings gives plain "Filter" with nothing set, and "Filter [123 | 05] ✓" for staff 123 and center 05. The comment above the function describes the old output and needs rewriting, as do the comments in `load_agt_more` that say advanced statuses add nothing.

While in these functions I'll fix the cursor leaks. The empty-result branches in the load-more path and the list-load path handle `res.count == 0` without closing `res`. The two counting helpers read `totalCenter` and `totalRecords` and close the database but never the cursor. Each gets a `res.close()` before it leaves.

For tests, I'd pin down these cases:
- With "SUDAH APPROVE", the second page contains only members whose application status is "okemgr".
- With "BELUM INPUT", later pages contain only members with no matching `uk_pengajuan` row for their branch.
- A member with several applications still appears once per page.
- Combined with a staff or center filter, results are intersected correctly, which also checks argument order.
- The button label reads "Filter" with no filters and "Filter [123 | 05] ✓" with staff 123 and center 05.